The "Comunicaciones comerciales" screen in Mi Cuenta does not work as it stands. Its two requests, for the user's current communication status and for the list of communications, go out without the logged-in user's session token. The helpers the screen relies on are missing: reading the reply off the main thread and the loading dialog. Its title calls also fail to compile. The screen should build, send both requests on behalf of the logged-in user, and show a loading dialog while they run. Replies should be read in the background and applied on the main thread.

Right now the fragment builds both requests with an empty UserDataRequest(). Those are the current-status request in loadCurrentCommunicationStatus and the list request in getCommunicationList. Nothing identifies the user, so the service can't return that person's commercial preferences. The fix is to pass UERegistroManager.getInstance().getTokenLogin(context) into the request. It only needs a look that the request's constructor and getTokenLogin accept what I'm giving them. context may be null if the fragment has detached, and I should check how getTokenLogin handles that.

The fragment also calls things it doesn't define. The existing code launches a coroutine on Dispatchers.IO that calls mapCommunicationList(json, onFinished), and that function doesn't exist yet. The current-status path goes through mapCurrentCommunicationsResponse, which probably has the same shape and needs a suspend worker behind it. The loading calls the comments refer to have no definition either. I'll add two suspend functions. mapCurrentCommunications parses the reply with UserDataResponse.fromJson and hands the result to onFinished. mapCommunicationList reduces the reply to communicationCodes(). Both switch to Dispatchers.Main through withContext before calling back, so the callbacks can touch the radio buttons and the confirm button. Parsing stays on IO because the nested "preferenciasComerciales" arrays can be deep. I'm keeping the existing CoroutineScope(Dispatchers.IO).launch wrappers rather than moving to a lifecycle scope. That would be a broader change than the screen needs now.

For the loading dialog I'll hold a single UERegistroDialogFragment in a field. I create it lazily and reuse it across the status, list and confirm requests. Creating a new dialog per request would risk leaving an earlier one on screen, because the list request deliberately keeps the loading visible until the confirm request finishes. showLoading only calls show when activity?.supportFragmentManager is non-null, so a detached fragment doesn't crash there. dismissLoading uses a safe call. I still need to check the call order: showing the same instance twice without dismissing in between would be a problem. The sequence of showLoading and dismissLoading calls across the three requests should stay paired.

The title calls pass named arguments (title =, backgroundColorId =, and so on) to setFragmentTitleCustom and setFragmentTitle. The base class probably declares these in Java, where Kotlin can't use parameter names, so I'll pass the arguments positionally in the same order. The customized-versus-default branch on R.bool.mi_cuenta_customized stays exactly as it is.

On edge cases: when the reply isn't JSON or has no "preferenciasComerciales", fromJson yields an empty list. The screen then sees no communications rather than an exception on the IO thread. Codes that aren't numeric are dropped by communicationCodes through toIntOrNull, so the list callback only ever gets integers. Whether the user "accepts" also depends on nested entries: areCommunicationsActive is true if any group or sub-communication is selected. That should decide which radio button starts checked.

Tests should pin down the parsing rather than the fragment. A nested reply should give codes for groups and their children in order, with non-numeric codes skipped. Selection on a child alone should make areCommunicationsActive true, and nothing selected should make it false. Both a null reply and a non-JSON reply should give an empty result. Those can sit with the other Robolectric parser tests that read replies the way the registration screens do.